The J20 tests of the personal centre cover the edit-info and settings screens, but nothing checks the "about us" screen reached from the settings. That screen should show the company's app version exactly as the server reports it, in the app's version string. A test is wanted so that a regression in the server-reported version, or in how the page shows it, gets caught.

PersonalTest already signs a user in and opens the settings through the header's message-group-setting button. It waits for the "FRAG_SETTING" fragment with its shown helper, and it uses tap so each click lands after ClickGuard's fast-click window. The about screen is the next step from there: btn_setting_about_us in the settings fragment should bring up "FRAG_ABOUT_US". What I want to pin down is that the version there comes from the backend, not from a value built into the app. So I set the first row of the fake server's "app" table to "7.3.1", a value the app would not have on its own. I expect the about page to contain the sts_11004 string formatted with that value.

I compare the version against getString(R.string.sts_11004, "7.3.1") rather than a hard-coded label, so the test doesn't break if the translation changes. Fetching the company info is asynchronous, so I poll with AppRun.runUntil until the fragment is shown and visibleTexts of its view contains the string. I allow a few seconds, which absorbs a slow fetch or a first render that shows no version yet. No app code should need to change. I only update the class comment to mention the about screen.